Every presenter callback in DiamondPresenter and its sibling presenters casts the inherited `view` to its contract's view type before each call, such as showFee, showLimit or dismissLoading. This is noisy and fragile. Presenters should call their own view type directly, with the compiler checking it.

Right now DiamondPresenter extends RechargeInput.RechargeInputPresenter. Inside its request callbacks it writes `((RechargeInput.RechargeInputView) view)` before showFee, showLimit and dismissLoading. The cause is probably that the shared base presenter stores `view` as a general type, so each subclass has to downcast. A wrong cast would only fail at runtime. I would rather make each contract's presenter carry its own view type, so `view` already has the right type and the casts can go. Adding a typed getter to every presenter would still leave the same cast hidden in each subclass.

The behaviour has to stay the same. diamondCount is still reduced locally on exchange, it is still replaced by data.getDiamond() on refresh, and dismissLoading still runs in onFinish. The same cleanup applies to BalancePresenter, WalletPresenter, BankcardPresenter, IncomeDetailPresenter and FeedbackPresenter. Each contract's presenter declaration still needs a look to confirm its view type. The main test is that everything compiles. A simple check that showFee receives 70 after an exchange of 30 from 100 would also confirm the behaviour is unchanged.